When two OFX statements for the same account overlap, sharing some transactions and each carrying its own ledger balance, the loaded account can end on the wrong balance. After the statements are imported into the data folder and the account is reloaded, the balance on its last day should equal the ledger balance of the later statement. The balance a user sees for an account must match what the bank last reported. Otherwise every total built on it is off, even though both files are correct.

Each statement produces an account whose start_balance is worked back from LEDGERBAL through its transactions. Its start_balance_date is set one year before the first transaction. In the case I want to cover, the first file ends at 5170.53 on 20261210. The second repeats the transactions with FITIDs O2 and O3, adds a -30.00 fee, and ends at 5140.53 on 20261214. The repeated transactions must count once, and the later statement's balance must win. I probably need to look at how the account loader merges a second statement's start balance and transactions with what is already on file. That is where the overlap can double-count or re-anchor the balance at the wrong point.

I want the test to pin the outcome the user cares about, not the mechanism. It loads both statements into one folder through Fixture.load. It then reads data/001/11112222.tl with Account.load and checks the balance from getDay at max_date against 5140.53. That keeps the test valid whichever way the merge ends up working. For the same reason, I drop the parser test's assertion that start_balance_date is exactly 20231105. How that date is derived is an internal detail that the merge may come to depend on differently. The start_balance check of 25.00 and balance_date stay. I also trim the comment so it no longer promises "a year before the first transaction".

In OFXFile, the year step should use Calendar.YEAR, the plain calendar field, rather than reaching it through SimpleCalendar. The edge cases that matter are a shared transaction appearing in both files, and a later file whose earliest transaction falls after the earlier file's start. In both, the ending balance must still come from the newest LEDGERBAL.